Screen backdrops read the theme background in inconsistent ways. Some call sites use a getAppBackground() function, others use an AppBackground value. The theme background and surface colours should be read through one camelCase accessor everywhere, so destinations stay uniform and easier to maintain.

In AppNavGraphMusicSaraShellLambda46 the destination's full-size Box gets its backdrop from getAppBackground(), passed with RectangleShape. Sibling destinations, such as the liked-posts, profile and artist pages, read a capitalised AppBackground instead. So the same theme colour is reached two ways, and AppSurfaceAlt has the same capitalised form. The theme is settling on camelCase accessors, appBackground and appSurfaceAlt, which are probably composable getter properties so that reading them stays inside composition like the old function call did. I will still check their declarations in the theme package.

Here I swap the import and the call for appBackground and leave the modifier chain, shape and content alignment as they are. The rendered colour should not change. The other navigation files have to move at the same time, or the old names will no longer resolve. A quick UI check that this destination's backdrop still matches the theme background is enough.